When a page fails to load in the in-app web view, the refresh button shows up for a moment and then disappears again, because the page still reports that it has finished loading. Users are left with no way to retry. After a failed load, the refresh button should stay visible until a new navigation begins.

In the WebViewClient, onReceivedError makes refreshButton visible. Later, onPageFinished hides both progressBar and refreshButton without any condition. WebView probably still calls onPageFinished after an error, so the button the error just showed gets hidden again. The fix is to remember, for each navigation, whether an error happened. I'll keep a loadFailed flag on the anonymous client, reset it in onPageStarted, set it in onReceivedError, and have onPageFinished hide the refresh button only when the flag is false. Hiding the spinner in onPageFinished stays as it is. I considered skipping the hide in onPageFinished entirely and leaving it to onPageStarted, which already hides leftover refresh buttons, but that would still let a successful load's onPageFinished cooperate badly with errors. A per-load flag states the intent directly.

Edge cases: an error in a subresource could also trigger the flag. A redirect restarts onPageStarted and clears the flag, which seems right. A test should load a failing URL, then assert that refreshButton is VISIBLE after onPageFinished. It should then reload successfully and assert the button is GONE.